The unit tests for the wall rules and the grace time repeat what the screen-level paywall tests already cover. That includes the login wall appearing once the read count is reached, the paywall for a signed-in reader, and the first subscribe tap opening the grace time. The duplication makes the suite slower and noisier to maintain. The view-model tests should keep only the cases the screens don't reach: no wall below the counts, no wall for a subscriber, and the grace time ending without a second tap renewing it.

Today UserViewModelTest has two broad tests. One walks the whole ladder: NONE after one read, LOGIN after the second, NONE right after signing in, SUSCRIPTION after two more reads, then NONE for the subscriber. The other checks that grace time starts false, becomes true with graceTimeApplied after the first attemptToApplyGraceTime, ends when graceTimeStart is pushed back by the grace length, and is then not renewed by another tap. PaywallTest already drives the login wall, the paywall and the first subscribe tap through real screens. The same trimming is happening in other suites, such as WallChoiceTest and the preference tests, so here I only want the unit assertions the screens can't reach.

For the first test I keep the counts at 2 and 4. I keep NONE after one read. I drop the LOGIN check and the reading of the first signed-in NONE. Instead the signed-in reader reads twice and is still NONE, which is past the login count but below the paywall count. That needs a comment, because otherwise the intent is easy to miss. For the subscriber I add one more read before asserting NONE, so the subscriber is past the paywall's count and not sitting at an arbitrary total. I also rename the test to say exactly that.

For the grace test I drop the initial false check and the two true checks right after the first tap, since PaywallTest's subscribe flow covers those. The test still applies grace once, ages graceTimeStart, and checks that it is over and that a second tap doesn't bring it back. assertTrue is no longer used, so its import goes. I also rewrite the class comment to say this test covers what PaywallTest's screens don't reach.